The STAppView interface, which the main frame implements, declares GetStyle() and AddMenu(JMenu) alongside its other methods. If nothing calls them through the interface, they are just surface area that every implementer has to carry. The interface should be trimmed to what the application actually uses from its main view.

STAppView is documented as "what the application needs from its main view". Besides SetMessage, SelectedChanged, GetSelectedView and WindowVisiblilityChanged, it declares GetStyle() returning an STStyle and AddMenu(JMenu) throwing Exception. These two are probably no longer called through the interface. If so, they pull STStyle and JMenu imports into a small App-level contract and force every implementer to keep them. I'll drop both declarations and the now-unused STStyle and JMenu imports. STContent, STView and Container stay because the remaining methods use them.

Before removing them I need to search the project for callers that reach GetStyle or AddMenu through an STAppView reference. Any such caller has to move to the concrete frame or be removed. The main frame can keep these methods as ordinary public methods if it still uses them internally, though any @Override annotations on them would then break the build. There is no behaviour to test here. A clean compile of the main frame and its callers is the check that matters.